Calls across the app go through helpers with meaningless names: single-letter methods on a glide helper class and a numbered telemetry callback class. Readers can't tell what wraps API errors or handles failures. Give these helpers descriptive names so call sites read clearly.

In this presenter, the orders call is wrapped by `com.bumptech.glide.d_2.X(...)`. The error consumer for the updates stream is `com.mapbox.maps.module.telemetry.a_2(4)`. Neither name says what it does. Elsewhere the same job has several spellings: `U`, `V`, `W` and `X` are all applied to API calls (Single and Completable). `V` even takes an extra `null` argument. Judging by the call sites, they all do one thing, which is to route API errors through a common handler. So I want a single descriptive name, `AppHelpers.withApiErrors`, overloaded by source type, plus `SmallCallbacks` for the numbered callback holder. `d_2.A()` becomes `App.instance`.

This is a rename across every caller, including the `RepositoryFunction` import and the payment runner's two-argument call. The overloads must resolve to the same behaviour the old letters had. I probably need to check that `V` with `null` matches the one-argument form. The integer selector passed to `SmallCallbacks` stays unchanged. A compile plus the existing presenter tests should pin down that error routing is identical.